Client identifiers are inconsistent today. Crash reports and statistics are keyed by one device identifier, while comments, complaints, feedback, push aliases, update checks, and web user info variously use getDeviceId, getUid or getDeviceInfo. We want one identifier used everywhere, so server-side records line up per device.

In InitManager, initBugly-style crash setup calls CrashReport.setUserId with DeviceUtils.getDeviceId. initStatistics passes the same getDeviceId value as the stat device id. Elsewhere the app mixes getDeviceId, getUid (UserCommentController, WebUtils2) and even getDeviceInfo (SpreadController). Any of these may return different values for the same device. That probably explains the mismatch: a comment posted under one id can't be matched when deleting or checking ownership under another. Crash and stat users also don't line up with API users. Rather than pick one of the old accessors, I'll route everything through DeviceUtils.getUuid.

Here, both InitManager call sites switch over. The other callers need the same change, including the uid equality check in VideoDetailFragment, which decides comment ownership. An edge case is existing data keyed by the old ids: push aliases, old comment uids, stats history. It probably needs a look on the server side. A test should assert that crash user id, stat device id and API device ids all equal getUuid and stay stable across calls.